The gallery preview crashes when an image item comes with an empty format list. Several paths read the first format's URL directly: building the share JSON, loading the photo or long image, and saving the image to Pictures. Each of these throws when the list is empty. An image with no formats should show as a plain photo with no URL, not crash. Sharing and saving should also tolerate it. When saving an image fails, the user currently gets no feedback at all. A failed save should show a short "Save failed" toast, the same way success already gets one.

Today, `GalleryPreviewActivity` reaches into `mediaModel.format.get(0)` in three places whenever `isImage()` is true. It does so in the share JSON, in `loadData`, and in `saveImage`. `loadData` also reads the first format's dimension width and height to decide between a `PhotoView` and a `SubsamplingScaleImageView` via `CommonUtil.isLongImage`. If the backend sends an image album entry whose `format` list is empty, every one of these throws an index error. The preview dies rather than degrading.

I want one place that answers "what URL does this image have, if any". I'll ask the view model for it with `mViewModel.getShareImageUrl(mediaModel)`, which probably returns the first format's URL or null for an empty list. The helper needs checking, since `loadData` relies on null meaning "no format". I could sprinkle `format.isEmpty()` checks at each call site, but that repeats the same rule three times. Routing through the view model keeps the share, display and save paths consistent.

In `loadData`, the long-image check must only run when the URL is non-null. Only then is touching `format.get(0)` for dimensions valid. When the URL is null, `isLongImage` stays false, so the item falls into the photo branch and Glide gets a null model. Glide treats a null model as a load failure rather than throwing, so the photo view simply stays empty. The visibility logic is otherwise untouched. Videos still use `defaultVideo.getUrl()` in both the share JSON and display, and I'm not changing that. The share JSON would now carry a null "url" for a format-less image. With `JSONObject.put`, a null value removes the key rather than storing null, so whatever consumes it should be checked.

`saveImage` would now pass a possibly null URL into `DownloadUtils.downLoadImage`. Whether that reports through `onFail` or throws before the callback still needs a look. Either way, the user currently sees nothing on failure, because `onFail` only prints the stack trace. I'll add a toast there. The callback thread isn't guaranteed, and the success path already hops to the UI thread. So I'll post `Toasty.normal(..., "Save failed")` through `ThreadUtils.runInUiThread` as well.

Tests should cover four cases. The helper should return the first URL for a non-empty list and null for an empty one. An image with an empty format list should bind in `loadData` as a visible photo view with the long view gone and no exception. Sharing such an item should not crash. A simulated download failure should trigger the toast on the main thread.